The dynamic-config DAO implementation is an empty class. It exposes no way to read the market-let extended rows or the chatbot config rows. The repository layer and the view model above it need these rows as live streams that update whenever the stored config changes. Without them, the screens that depend on this config have nothing to observe.

Today DynamicConfigDaoImpl only takes the RoomDatabase and implements an empty DynamicConfigDao. The interface is gaining two queries, getSelsaRixExtendedRows and getChatbotConfigs, and both return Flow<List<DynamicConfigEntity>>. So the implementation must supply both, or it stops compiling. The query bodies already exist as SelsaRixRowsQuery and ChatbotConfigQuery, so I will reuse them rather than writing SQL and cursor mapping again inside the implementation.

Each method wraps its query class with Room's coroutine createFlow. It observes the "DynamicConfigEntity" table, so the flow re-emits whenever that table changes. The inTransaction argument is false because these are single reads. The query objects have to be cast to the connection-to-list function type, which needs an unchecked-cast suppression. I should check that both classes really produce List<DynamicConfigEntity> from an SQLiteConnection, because otherwise the cast fails at runtime.

A test should insert entities and check four things: the market-let flow returns only active rows, the chatbot flow returns rows of every status, both come out in numeric index order, and each flow emits again after a write.